Screens such as the anchor picker, dubbing, short-video link, my-work and VIP pages look up their views through a separate ViewIds holder in app.main rather than through the generated R.id resource IDs. That indirection duplicates what the resource system already gives us and can drift from the layouts. We want every view lookup to use the project's own resource IDs directly.

Today AnchorFragment imports app.main.ViewIds and calls findViewById with ViewIds.left_recycleview and ViewIds.right_recycleview. The class already imports com.obroto.audiosynthesis.R for R.style.BottomSheetDialog, so R.id.left_recycleview and R.id.right_recycleview are right there. Keeping a second ID table means two sources for the same value, and any mismatch shows up only at runtime, as a null or wrong view. Rewriting these lookups to R.id and dropping the ViewIds import is the smallest fix. I am not switching to view binding or synthetic accessors, because that would reshape every screen at once. Behaviour stays the same: the layout manager, adapters and the CategoryClickListener and AnchorMainClickListener wiring are unchanged.

The same swap applies across ShortVideoLinkFragment, MyWorkActivity, VipActivity, DubbingFragment and any other files still importing ViewIds. Once nothing references it, ViewIds can probably go, though I still need to check for remaining users. The main risk is a ViewIds entry whose name differs from the layout's android:id. A compile catches a missing R.id name. A manual open of each screen should confirm that both recycler lists populate and that clicks still fire.